When cutting a systrace, five-character flag fields should be trimmed to the four-character form that older tools expect. Today a field like "d..21" becomes "d." instead of "d..2". In the compatible-output path, a five-character field with no dot throws instead of being trimmed. Both paths should always keep the first four characters.

Both paths read the six characters after the first ']' and trim them. processLine acts only on a five-character field that contains a dot, and cuts it at the last dot. That works for "d..2." but fails when the dot is not at the end: in "d..21" the last dot is at index 2, so the field becomes "d." and the line is corrupted. processLineForCompitlable skips the dot check entirely. For a dot-free field, lastIndexOf returns -1, and substring(0, -1) throws. The real goal in both paths is to drop the fifth character so the field has the four-character layout. Taking substring(0, 4) says that directly, never depends on where dots sit, and cannot go negative. The dot guard stays in processLine, replace still changes every occurrence in the line, and I update the comments on both methods to match.

Tests should check that "d..21" becomes "d..2" and that "d..2." still becomes "d..2" in both paths. They should also check that a five-character field with no dot comes out as its first four characters in the compatible path and is left alone in processLine.